The page name and screen-name parameter that every activity reports to analytics are exposed as Java-style getter functions on the base activity. In Kotlin these should be read-only properties, so subclasses can declare them naturally as constants or computed values. Callers should read them as plain properties. Existing tracking and house-ad behaviour must stay exactly the same.

CommonActivity declares abstract getPageName() and getScreenNameParam(). Every subclass overrides both, and call sites such as the MoreAppsViewModel construction in StudySubjectGroupActivity, and the first-onResume trackPage call, invoke them as functions. I want abstract vals pageName and screenNameParam instead. I'm making screenNameParam nullable in the base class so ChallengeActivity can report a possibly-missing challenge ID. CommonActivity then falls back to an empty string when it calls trackPage.

In StudySubjectGroupActivity the screen param is subjectGroup.id, and subjectGroup is lateinit. So it has to be a custom getter, not an initialized val. Otherwise construction would touch an uninitialized property. The same goes for pageName: I keep it a getter returning "subject_groups" for symmetry with the sibling Study activities, though a plain initializer would work. Here I declare screenNameParam as non-null String, which is a legal narrowing override, so it can go straight into MoreAppsViewModel without a null check. I need to update both house-ad call sites in this class, and every other subclass, at the same time, or the build breaks. A test should check that the tracked page stays "subject_groups" with the group's id.